Nothing checks that a movie opened from the catalog actually plays. A viewer opens a movie from the catalog results, the detail sheet loads, and pressing its play button should start that movie with the other movies from the same results as the playback queue, so next and previous move through the list they were browsing. The sheet should also close once playback starts. We want this path covered end to end, through to the stream being requested and the player running, so a regression in the queue or the sheet is caught before release.

Today the catalog tests cover a few things. Channels open and reach a ready player, and VOD category ranking is checked. Nothing covers the movie path. In that path, openChannel with a movie entry fills the detail sheet state and then clears detailsLoading. The sheet's play action then hands the chosen entry plus a queue to the play callback. I want to test from the catalog entry point, openChannel, because that is where the results list comes in. If I called the play callback directly, I would skip the step that builds the queue, and that step is the thing that can break.

I'll stub a short WAV at a movie path on the stub server and make two movies, Heat and Ronin, in one M3U profile. I pass both as the current results. The onPlay callback records what it receives, then opens the picked entry's stream URL through StreamController.openUrl, so real playback happens. After waiting for detailsLoading to go false, I read detailEntry as a SearchEntry. Its third component is the sibling list I expect the sheet to use. I then run the sheet's play action, TvActions, with that list, the way the play button would.

The test should pin down several things. The player reaches isPlaying. detailEntry is reset to null, meaning the sheet closed. The picked entry is Heat. The queue is Heat followed by Ronin, in results order, and it includes the picked movie itself. The stub saw at least one GET for the movie's WAV. I'll compare channels rather than whole entries, since the wrappers may differ even when the channel is the same. Waiting on the main looper with waitFor covers the asynchronous detail load. The stub's request log goes into the assertion message so a failure shows what was fetched.